Several fields on the Actor class have names that say the wrong thing. The field that holds the character class is called targetType. The one that records who poisoned an actor is called partner. A summon's link back to its summoner is called enemy. A flag that blocks damage is called anim. The floating-text colour and fade step are called color and score. A few others are just as misleading. Anyone reading the save/load code, the combat rules or the integration tests has to work out the real meaning each time. I want each of these fields to have a name that matches what it holds, with no change in behaviour and no change to the save format.

Today the names in Actor and their uses point in different directions. The loader reads a byte into targetType and then passes it to setClass. GameCanvas picks the class-name string by comparing targetType with 1 to 8. The poison tick calls applyHit with partner as the attacker. GameCanvas clears player.owner whenever a level is reset or loaded, which is how a summon is dropped. The rules test sets enemy on a summon to point at the hero. It also sets anim to 1 on a guard and then expects the guard's health to stay at 10. The comment on the floating text already says its colour "drops by score". The names are wrong, not the logic, so I am renaming fields rather than changing behaviour.

The mapping follows those uses: targetType becomes classType, partner becomes poisonSource, owner becomes summon, enemy becomes summoner, anim becomes invulnerable, color becomes textColor and score becomes textFade. The remaining three are evade to textTimer, attackType to weaponDamage and morale to evadePercent. For these I am relying on how they are read elsewhere, and each use still needs a look. morale defaults to 100 and is set to 0 when the buff timer runs out, so I should confirm that evadePercent fits both places. I considered leaving the names alone and adding comments. But ActorLogic already carries comments that have to explain around the wrong names, and that is the friction I want gone.

The save format must not move. loadActor still reads element, then the class byte, then three bytes of experience, in the same order. Only the field it stores into changes, so existing saves load unchanged. The constructor defaults stay as they are, including -1 for classType and 0xFF0000 for textColor. The "-1 marks no target" comment above classType now reads oddly and probably needs a look.

The integration tests reach fields through reflection by string name: "targetType", "enemy", "anim", and the field list in RecordAndGeneratorIT. A stale string there compiles fine and fails only at run time. So every such string has to be updated along with the Java references in ActorLogic, GameCanvas and any other callers. The tests should check three things. A save and reload keeps classType, experience, level, weaponId and sheet. A new game sets classType to the chosen class. A guard flagged invulnerable still takes no damage from applyDamageOverTime.